The futures buy screen cannot show a real order book. Quote messages from the server already carry the last price, a reference price and five levels of asks and bids with their sizes, but the parser throws away everything beyond the fields it knows. The best ask and bid, which arrive in fields that are named for other things, cannot be reached under book-style names either. The quote model should expose the last and reference prices, best ask and bid with sizes and time, and levels 2 to 5 of the book. Senders with other extra fields must still parse as before.

Today the parse loop in `QuoteProto` handles the fields it has case labels for. Everything else falls to the `default` branch, where `inputStream.skipField(last)` discards it, or ends the loop on an end-group tag. So fields 33 to 50 reach the client and vanish. The buy screen needs the last price (33), the reference price (34), ask prices for levels 2 to 5 (35–38), bid prices for those levels (39–42), and the matching sizes (43–46 and 47–50). None of these is stored anywhere.

The best level is a separate matter. The book's top ask travels in field 14 and the top bid in field 4, and the class already reads those into `tradingStatus_` and `currency_`. The sizes sit in `askVolume_` and `bidVolume_`, and the time in `updateTime_`. I don't want to rename those existing fields and disturb whatever already uses them. Instead I will add book-named accessors (`getAskPrice`, `getBidPrice`, `getAskSize`, `getBidSize`, `getTime`) that return the existing values, with a comment recording the field numbers so the odd mapping is explained.

For the new fields, the switch suggests one case label per tag. That would mean eighteen near-identical cases, and each label would be a precomputed two-byte tag value, which is easy to get wrong. These fields come in contiguous runs, so a small helper fits better. `readPrices` takes the field number from `tag >>> 3`, handles 33 and 34 directly, and writes the level arrays by offset. Strings are read with `readStringRequireUtf8` and sizes with `readInt64`. It returns false for any other field. The `default` branch calls it first and only falls through to `skipField` when it declines. That keeps the existing behaviour for every other unknown field, including stopping on an end-group tag. The level values live in four-slot arrays, and the getters index slot 0 as level 2. Strings default to "" and sizes to 0, so a message without depth reads as empty, not null.

Alongside this, `QuoteMessageProto` gains the contract-list fields 13 to 16, and `FutureHoldResponse` gets its `content` list and `size` for paged orders. Those serve the same screens but are independent of this parser. I also need to check whether anything writes or copies quote messages, because these new values are only read and would not survive re-serialization.

Tests should build a quote message with fields 33 to 50 populated and assert that every getter returns its value, checking the level offsets so that 35 maps to level 2 and 38 to level 5, with the same for bids and sizes. A message without those fields should yield empty strings and zeros. A field outside the range, such as 51, should still be skipped, with parsing continuing to the fields after it. `getAskPrice` and `getBidPrice` should be pinned to the values written in fields 14 and 4.